Code outside the view model that needs to push state into an MVI screen cannot reach `mutableUiState`, because the base view model keeps it protected. Subclasses such as the settings view model work around this by re-declaring the accessor publicly. The base class should expose it once, so every MVI view model offers it the same way.

Today `MVIBaseAndroidViewModel` defines `mutableUiState` as a protected getter returning `mutableStateFlow`, which is itself protected and created lazily from `createInitialState()`. `SettingActivityViewModel` needs that flow from outside, so it declares its own public `mutableUiState` that returns the same `mutableStateFlow`. That is duplicated code, and every other view model needing outside access would have to copy it. My fix is to drop `protected` on the base getter and keep `mutableStateFlow` itself protected. That exposes only the accessor. The other options are to change the backing property's visibility or to keep per-subclass overrides.

Once the base getter is public, the settings override has to go. Otherwise it is a redundant redeclaration that collides with the inherited member, since it lacks `override`. I should also search for other subclasses with the same duplicate. The public getter still returns the one lazily created flow, so callers write to the same flow that `stateFlow` wraps as a read-only view. A test should check that writing through `mutableUiState` shows up in `state` and `stateFlow`.